The VIP store screen is broken. Its view-binding and click annotations name no view ids, so no view is bound and no button reacts. It also still calls the old loading, toast and red-dot helpers that the shared payment base activity and the red-dot utility replaced; the other store screens have already moved off them.

The screen should build and work as before. Every field should bind to its layout view. The claim, confirm, close and region taps should reach their handlers. Loading, toasts and the VIP entry red dot should behave the same through the current shared helpers.

Right now every @BindView field in VIPStoreActivity (mContent, mContainer, mTitleView, the region VIP views, the get-VIP and claim-gems wrappers, the two ViewStubs and the rest) has a bare annotation with no id. The @OnClick handlers are bare too. Butter Knife cannot resolve a binding without an id, so these annotations are useless at best and probably do not compile at all. Each one needs the layout id it refers to. The ids follow the field names closely: R.id.content, R.id.container, R.id.title_view, R.id.des_viewpager, R.id.region_vip_content and so on. One does not: mTodayGemsCount binds to R.id.todayGems. I will check each id against the layout rather than assume.

The click handlers need the same care. onClaimGemsClicked belongs on R.id.todayGems, the same view as mTodayGemsCount. onGetVipConfirmClicked goes on R.id.getVipConfirm and onRegionVipClicked on R.id.region_vip_content. onGetVipCloseClicked is the one with two targets: the dimmed R.id.container and a close button R.id.ivClose that has no bound field. Tapping outside the card and tapping the close icon should both call onBackPressed. I will check that ivClose exists in this layout, or Butter Knife's generated binder will fail at runtime.

The second problem is the base class. The payment base has merged its helpers. The old showProgress/hideProgress pair, the plain showToast and the sized-icon showSizedIconToast are now covered by showLoading/hideLoading and overloads of showTip. StoreActivity, QuickRechargeActivity and NewVCPStoreActivity already use these names, so I will follow them rather than add local wrappers that keep the old names alive.

A few call sites need care. showLoading(boolean show) is the contract method, and it will now delegate to the inherited no-arg showLoading() and hideLoading(). I need to confirm this class has no no-arg showLoading override that routes back into the boolean one. The failed-claim toast passes an explicit 3000 ms duration and the purchase-success toast passes 5000 ms. Both must land on the showTip overload that takes a drawable, a string and a duration, so those timings stay. The success toast passes 0 as the icon, and that should still mean no icon. showPurchaseFailed passes an icon with explicit dp2px(73) by dp2px(22) sizing plus text. That matches the four-argument showTip that NewVCPStoreActivity uses, so the sized form should carry over directly.

The red-dot utility changed in the same way. clearReddot has become markRedDotShown, and HiPlusStoreActivity and BackpackActivity call it from onStart. I will make the same swap here for ReddotType.vip_entre. It stays in onStart, so the dot is still cleared each time the store becomes visible, as the existing comment says.

To verify, I want a test that inflates the activity and checks that every bound field is non-null. Clicking todayGems should call presenter.claimDailyGems. Clicking container and clicking ivClose should each trigger back navigation. Clicking region_vip_content should be ignored on a fast double tap. A presenter-driven test should confirm that showLoading(true) and showLoading(false) toggle the base loading indicator. It should also confirm the 3000 ms claim-failure tip and the 5000 ms purchase-success tip. Finally, starting the activity should mark the VIP entry red dot as shown.